The scene code, like the game and war code around it, is full of bare numbers whose meaning is hidden. Examples are the 600 size of the NPC array, item 59 given to a new role, the NPC ids 14, 15, 3, 17 and 11 that choose shop scripts and the random box, and 5 as the id of the player's role. Nobody can tell what these values stand for, and a change to one of them has to be hunted down everywhere it is used. These ids should be named in the shared game definitions, with behaviour left exactly as it is.

Right now GTMSence sizes Man as new GTMMan[600]. InitGameData gives the role item 59 ten times. The NPC interaction branch picks script 16, 17, 18 or 85 by comparing id to 14, 15, 3 and 17, and otherwise falls back to 15. Id 11 gets a random item from RandomBoxItem. FindRole and the per-frame NPC update both treat Info[0] == 5 as "this is the player's role." The same 5 shows up in GTCGame as the NpcName slot that gmSave and gmLoad write and read, and in GUI where "%a" is expanded.

I want each of these in GTR as a named constant: NPC_MAX, RelifeStoneID, SmithID, ChemistID, HotelBossID, SaleManID, RandomBoxID and ROLEID. GTCGame also needs StartSence for the CreateSence(8) call. I won't add a separate enum or lookup table. The code already keeps game-wide definitions in GTR, and the war code is getting the same kind of naming for actions and directions. Plain int constants stay valid as switch case labels and keep the values identical.

The main risk is using the wrong value. ROLEID has to be 5, both in the Man checks and in every NpcName index, because save files and the "%a" substitution depend on that slot. NPC_MAX has to stay 600, since slot 0 is reserved and loading walks Man by index. RelifeStoneID has to be 59 in InitGameData and also in GTCGame's purchase path. The script numbers 15–18 and 85 stay literals; only the NPC ids get names. SmithID and SaleManID are 14 and 17 respectively, and I must not swap them when editing.

The behaviour must not change at all. A test should create the starting scene and check four things: Man.length is still 600, FindRole picks the entry whose Info[0] is 5, the new role holds ten of item 59, and the id-to-script mapping for 14, 15, 3 and 17, plus the random box for 11, acts as it did before. A save/load round trip should keep the role's name.